Modules throughout the app still reach the application through `unnamed.AppContext`, even though the shared context accessor is now `com.calverex.smart.api.MicroContext`. The log upload route service should obtain its application from `MicroContext` too, so every module depends on one accessor and `AppContext` can eventually go away.

Right now `LogUploadModuleApp` imports `unnamed.AppContext`. When it handles a route event whose bundle carries `login` as true it calls `OfflineLog.login`, and otherwise it calls `OfflineLog.logout`. Both calls pass `AppContext.getApplication().getApplicationContext()`. The same migration is going on in the startup pipelines, the push services and the login modules, and they all switch to `MicroContext.getApplication()`. This file should follow so it doesn't keep a dependency on the old class. The change is only the import and the two call sites. The login/logout branching stays untouched, including treating a missing `login` key as a logout.

I keep the `.getApplicationContext()` call instead of passing the application directly. That matches what the offline-log login in `AppStartPipeLine` does and keeps the argument identical.

One assumption needs checking: that `MicroContext.getApplication()` is already set whenever this route event can fire. If it isn't, the event would fail where it currently works.

A test should send bundles with `login` true, false and absent. It should confirm the matching `OfflineLog` call runs with the application context. I also still need to find any remaining `AppContext` imports elsewhere.